The welfare-amount picker opened from the invest screen does not reliably hand its amount back. The helper that opens it never asks for a result, so the invest screen is not told what was chosen. Pressing back sends nothing usable. Clearing the field still confirms the old amount. A very long number, or typing before the limit has loaded, can crash the screen. A failed limit request leaves the progress dialog spinning. I want confirm, back and clear to each report the right amount to the caller, and bad input to be refused with the usual toast.

Right now startWelFareActivity takes a plain Context and calls startActivity. The welfare screen does call setResult(1000, …) when it closes, but nobody asked for a result, so the invest screen's onActivityResult never receives "flj". The invest screen is always an Activity, so I will narrow the parameter to Activity and call startActivityForResult with request code 1000. That code matches the result code the screen already uses. Any other caller that passes a non-Activity Context will then fail to compile. I need to check for such callers.

onBackPressed is wrong in two ways. It calls super.onBackPressed() first, which finishes the activity, and only then calls setResult, so the result set there is probably never delivered. It also puts an int 0 under "flj", while bt_ok puts a String. A caller that reads the extra with getStringExtra would get null. I will put the String "0", call setResult before super.onBackPressed(), and leave the trailing finish() as it is.

afterTextChanged only updates usedAmount and welfareLimit when the field is non-empty. Typing "30" and then clearing the field therefore keeps 30, and confirming returns 30. I will add an else branch that resets usedAmount to 0. The parsing uses Integer.valueOf on both the input and the tvZgky text, and that throws NumberFormatException in two cases: on an input longer than int range, and on an empty limit when the user types before the response arrives. I will parse both through StringUtil.string2Int with a fallback. The input falls back to Integer.MAX_VALUE, because an over-long number really is more than any limit, so bt_ok will refuse it with the existing toast instead of crashing. The limit falls back to 0, so no amount above 0 can be confirmed until a limit is known. I still need to check that string2Int has overloads that accept Editable or CharSequence and return the default when parsing fails.

An amount can be typed before the limit loads, and welfareLimit is only set on the next keystroke. So the response handler should also set welfareLimit from getTimeWelfareLimit(), through the same int parsing, right after it fills tvZgky. That way a value typed early is checked against the real limit on confirm. onError is empty today, which leaves the progress dialog up forever. I will dismiss the dialog there and show a "网络异常" toast. Then I will update the comments that still describe the old behaviour: that the dialog is dismissed only on a response, that clearing keeps the last amount, and that back puts an int.

I considered having the invest screen read the extra with getIntExtra instead of changing onBackPressed. But bt_ok already sends a String, and one type across both exits is simpler than teaching the reader to handle two.

A flow test should pin down the whole round trip through the invest screen. Typing 50 and confirming should show "已使用50" on the invest screen. Back should show "已使用0" with the expected return, "6.00". Typing then clearing and confirming should show "已使用0". Typing "99999999999" should produce "当前最高可使用100元福利金！" and leave the screen open. Calling startWelFareActivity directly should record a started-for-result intent with request code 1000.